The WeChat response handler crashes when a reply arrives while no callback is registered. This happens, for example, when WeChat answers before a bind or mini-program launch has set one. Denied, cancelled and successful replies for auth and for type-19 responses all call the callback unconditionally. When it is missing, the app throws a NullPointerException instead of finishing quietly. These replies should be handled without crashing. Toasts and other behaviour should stay as they are, and the callback should be notified only when one exists.

In the response handler, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back for SendAuth.Resp and for responses with getType()==19. The ERR_OK branch also calls it for type 19. None of these calls check for null. An existing comment already notes that a response can arrive before weChatBind or launchMiniProgram has set the callback. So a late or stray response, or one delivered after the callback was cleared, throws and takes down the entry activity.

The fix I want is the narrowest one: guard each of those back calls with a null check, keep the toasts, and leave the branch structure alone. I could make the callback non-nullable, or use a no-op default, but either would mean touching its declaration and the setters in weChatBind and launchMiniProgram. I would rather not widen the change. An early return at the top of the handler would be worse, because it would also drop the share toasts, and those never use the callback. I'll rewrite the comment so it describes the new skip-when-unset behaviour. I also need to look at the part of the ERR_OK branch I'm not touching here: the SendAuth success path probably calls the callback too and may need the same guard. I haven't checked whether finish() still runs after the switch.

A test should deliver denied, cancel and OK responses, for both SendAuth and type 19, with the callback unset, and confirm nothing throws. With a callback set, it should confirm the codes 2, 3 and 1 still arrive with the same messages.